When a catalog sync of the connected playlist is interrupted, its section stays marked "running" forever. It can never be retried and never shows an error. A section stuck "running" with no sync actually behind it should turn into an error so the user can retry it.

Today PlaylistShellJobs runs launchCatalogSyncs, keyed on connectedPlaylistCacheKey, and it writes each section's sync state. If that work is killed part way, for example when the app is closed, Room keeps the section's status as "running". Nothing later revisits it, so the home screen treats the section as busy indefinitely. I don't want to patch launchCatalogSyncs itself, because an interruption by definition skips whatever cleanup it would do. So I'm adding a separate watcher, watchPlaylistCatalog, started in its own LaunchedEffect on the same key. It observes the catalog for that playlist and flips a "running" section to "error" when no catalog work is actually in progress for it. Its own effect means it restarts when the connected playlist changes.

The edge case to get right is a genuinely active sync. The watcher must not mark a live section as an error. How it tells the two apart, probably by checking for in-flight work, still needs a look in the repository. The test pins this down: open home, call markSyncRunning for "movies" with no sync running, and wait up to 30 s for the status to become "error".